Units entered by the shared test fixture are not opened for salaries. They get bills and formulas but have no salary-side base-data record. Tests that look up a fixture unit's salary base data, deployment mode or workflow tasks therefore work against a unit the salary module doesn't know. The fixture should fully open the unit.

Today enterUnit looks up the unit through unit(code). It then calls generateTFNDefBill twice, for the unit bill and the person bill of the month, and sets up the salary formulas of type 001001. Nothing puts the unit into sal_ele_enterprise, which is probably where the salary module keeps the units it manages and their deploymode_code. Anything downstream that joins on it, such as base data reads or deciding whether bills go through workflow, sees no such unit.

I'll insert the row first, before the bills are generated. It reuses the unit's chr_id and chr_name with the given code, and sets deploymode_code to '0', which probably means the with-workflow version. Going through a service to open the unit might pull in more setup than the fixture needs, so I'll write the row directly. I'll also update the javadoc. A test should check that the unit's base data reports deploymode_code '0' after enterUnit.